When the same IM account signs in from another client, the application itself launches a separate prompt screen as a new task, even when nothing of the app is on screen. The forced-offline prompt should no longer come from the application object. The saved-signature login with friend confirmation should keep working as before, and its test should check only that behaviour.

Today the application test covers two things in one method. First, a saved uid and usersig log the user into IM, and a friend request to user 502 stays pending rather than becoming a friendship. Second, a second loginIm for the same identifier with "other-client" makes the application start DialogActivity from the application context with FLAG_ACTIVITY_NEW_TASK set. The second part ties the application to a UI activity. The start is probably triggered by a user-status or force-offline listener registered in BaseApplication. I am moving that reaction out of the application class, so the application no longer starts any activity when the user is forced offline. That part of the test has no place here any more, and keeping it would just fail.

I keep the friend-confirmation path exactly as it is. I rename the test to savedSignatureLogsIntoImWithFriendConfirmation and end it after the pending-request and isFriend assertions. The shadowOf, Intent and DialogActivity imports are no longer needed, so they go. The other changed files probably remove or replace the listener registration in BaseApplication. I still need to check whether DialogActivity has other callers before touching it, and whether the forced-offline handling moves elsewhere. If it does, that handling needs its own test there. The test I keep should still confirm that the request to 502 is pending and that 502 is not yet a friend.